Several adapters and consumers still set view visibility with raw integers such as 8 and 0, or carry comments that decode them ("8 is View.GONE", "4 is View.INVISIBLE"). In the child time-limit list, the divider under the "all" row gets 8 or a local variable holding 0. Visibility should be written with the named View constants, with no decoding comments, so readers do not have to translate magic numbers and no behaviour changes.

In ChildTimeLimitAdapter, the divider (binding.regionEditText) is set with a ternary that yields the literal 8 or a local int named visible. That local is initialised to 0 and, in the part of the method I'm working in, is used for nothing else. A comment explains that 8 means View.GONE, and another near the zero-limit branch explains that 4 means View.INVISIBLE even though that line already calls View.INVISIBLE. The cause is simply leftover numeric literals and the comments that decode them. I'll replace the ternary's arms with View.GONE and View.VISIBLE. Before I drop the visible local I need to confirm nothing else in the method reads it. I'll keep only the part of each comment that explains intent: INVISIBLE keeps the row's layout space, and the divider shows only under "all" when size > 1. Keeping the local or adding a constant would only keep the indirection alive.

The condition itself stays exactly as it is: the divider is hidden unless blockable equals "all" and size is greater than 1. The same cleanup is needed in the other adapters and consumers with similar "0 is View.VISIBLE" or "8 is GONE" comments, such as ContactListAdapter, ProfileSettingsConsumer and ContactIndexAdapter. A test, if one is written, should check the divider's visibility for the "all" row with size 1 and size 2, and for a non-"all" row. It should also check that a zero limit leaves the time text INVISIBLE.